Equality checks in ExternalThreadTarget and similar chat and store classes call a null-safe comparison helper, kl.k.c, whose name says nothing. Readers cannot tell what these equals methods compare or how they treat nulls. The codebase should use one clearly named, standard null-safe equality call everywhere.

ExternalThreadTarget.equals compares all six fields, including requestId, through kl.k.c. The context shows this is a null-tolerant comparison. The same helper appears in ComposerDraftKey, CacheId, MessageProjectionCacheKey, ChatThreadMaterializationEntity, ChatSessionSync and ChatStoreOperation. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. Its name says what it does, it is the Kotlin runtime's standard null-safe equals, and it is already on the classpath. I could swap in java.util.Objects.equals instead, but Intrinsics keeps the codebase on the single convention Kotlin-compiled classes already use. I keep the reference-equality fast paths in ChatSessionSync and the plain .equals call on the non-null userScope in ComposerDraftKey.

For ExternalThreadTarget, I only need to add the import and replace the six calls. The field order and the short-circuiting stay the same. I still need to check that kl.k.c has exactly the a == null ? b == null : a.equals(b) contract; if it does anything else, the equality semantics would change. A test should pin down that two targets differing only in requestId are unequal, that null fields on both sides compare equal, and that a null field on one side only compares unequal. Other call sites of kl.k may remain elsewhere in the project, and I need to find them.